The list type that carries files to download through the content download flow is named `SaleItemList`. It holds download items for directory, home, image and PDF content, not sales. The name misleads anyone reading the sync and dialog code. It should get a name that says what it holds, with no change in behaviour.

In `SyncLauncher`, `startContentDownload` takes a `SaleItemList` and hands it to `ContentDownloadService` if the service is not already running. The same list type comes out of `ContentRepository`'s group builders and is passed through `RecordListEvent`, `DialogUtils.showDownloadProgressDialog`, `DirectoryHelper.showSyncProgress` and `HomeActivityHelper.showDownloadPrompt`. Each item in it is an image or PDF file to fetch, so "SaleItem" describes nothing here. I am renaming the class to `DownloadList` and its element to `DownloadItem`. A wrapper or subclass would leave two names for one concept, so I am not using either.

In this file only the import and the parameter type change. The rest of the method, including dropping a new list while the service runs, stays as it is. The type is `Serializable`, so the intent extra and the service's read-back cast probably need the same rename. Any older serialized form would stop deserializing. A compile across modules, plus a check that the service still receives the list intact, should be enough.